The code that adds a downloaded program's size to the running total file size has redundant numeric casts that make it noisy and trigger warnings. Clean it up so it reads plainly, while keeping the stored totals exactly as they are today.

When a download is recorded, the code reads EXTRA_TOTAL_FILE_SIZE from downloadedRelation's extra data. It uses zero if nothing is stored and otherwise casts the stored object to double. It then stores tmpSum plus info.getFileSize(). The zero literal is written as (double)0, and the file size is also cast to double before the addition. Both casts are redundant. tmpSum already holds a double, so in the conditional the int literal 0 is promoted to double to match the other branch, and adding the file size to a double promotes it the same way.

I am removing only those two casts. The cast on obj stays, because obj is an Object and needs unboxing. The result is still a double added to the file size, so the value written back, and its boxed type, does not change. The program-list-size update and the setUpdateTime and LocalMediaHelper.put calls stay as they are. A test should check that with no prior total the stored value equals the file size as a double, and that a second download adds to it.